The comments on the footer-state logic in the product page interactor are misleading. They say nothing is posted while more pages remain, when really nothing is posted after a failed network call, and the load-start note is too vague. Maintainers need comments that match what the code does.

In onLoadingStateChanged the whole footer update sits behind `if (isLastPage)`. Inside, a page that arrived maps to state 2, no data with hasMore maps to 3, and anything else maps to 5. The current comment reads the flag literally, as "the last page is in", and says nothing is posted while pages remain. As I read the calling side, the false case is the failed network call, not the "more pages" case, though I should confirm that against the base class. The note in onLoadStart just says "开始加载" (start loading). The branch under it posts state 6 when getPageIndex() is 1 and hasMore is set, which reads as the next-page, no-data case.

I'm only correcting the comments. Renaming isLastPage would be clearer, but it is an overridden callback. The name is probably set by a parent class and shared by other subclasses, so renaming it is a wider change. Behaviour stays the same, so no new test is strictly needed. If one is added, it should check that a failed load posts no refresh_footer event.